The login and launcher screens, and the authentication view model behind them, are cluttered with one-use local variables that only alias values already at hand. The code should read more directly, with no change at all in how login, permissions, or profile display behave.

In the authentication activity, the loading setup stores `this` in a local `ctx` and then passes `ctx` to `RxPermissions` and to `ViewModelProviders.of`. Right below that, `observe` already uses `this`. So the alias adds nothing, and the mixed usage makes a reader wonder whether the two receivers differ. Inside this member function `this` is the activity, so `ctx` is the same object. I will pass `this` directly in both places. I keep `application` in the factory as it is.

I am making the same kind of cleanup elsewhere. In the launcher activity, the profile observer writes `it.companyName`, `it.branchName` and `it.roleName` straight into their TextViews. In the view model, the `run` block with a local observable becomes a direct `return@flatMap`, and the Gson string goes straight into `writeFileAuth`. These are purely refactors. An existing login flow check should pass unchanged: permission request, the successful-login transition, and the profile labels.